The clean-equipment stats REST service carries explicit casts on values that already come back with the right type. This applies to the CommandInfo parsed from the JSON command, and to the services looked up from ServiceContext with an explicit class argument. The casts add noise and compiler or IDE "redundant cast" warnings. Clean them up so the code reads plainly and behavior does not change.

In this class, the command string is parsed with JSONUtil.getInstance().fromJSON(command, CommandInfo.class) and then cast to CommandInfo. The device and CPU/memory services come from ServiceContext.getInstance().getService(name, Class), with casts to IAticDeviceService and ICpuMemUsageService. Both methods take the target Class as an argument, so they are probably generic and already return that type. That would make each cast redundant and the source of the warnings. I'll confirm the signatures return T before dropping the casts. If either returned Object, removing its cast would simply fail to compile, so the compiler will catch it.

Runtime behavior stays the same. The IOException handling around fromJSON still yields "json format error" with code 400. The lookup names "aticDeviceService" and "iCpuMemUsageService" are untouched. I'm limiting the work to these three sites and not reworking the surrounding logic. I don't need new tests, because the existing paths exercise the same code. It's still worth running whatever covers the stats endpoint: a malformed command should still give the 400 response, and a valid one should still produce the clean equipment list.